The composer helpers that store effects take their effect lambda as an `onCameraSurfacesReleased<? super IconCompat, ? extends startActivity>`. The same one-argument function type also appears in several other classes. Its name is unclear and says nothing about what it is. It also means that Kotlin lambdas and other callers cannot pass an ordinary one-argument function straight in. These signatures should accept the standard Kotlin one-argument function type, keeping the existing variance and generic arguments. Callers across the codebase should then agree on a single, recognizable function type.

Each of the three overloads in `MenuHostHelper$$ExternalSyntheticLambda0` (one key, two keys, three keys) takes its effect as `onCameraSurfacesReleased<? super IconCompat, ? extends startActivity>`. Each checks it through `clearConnections.SuppressLint(effect, "")` and records a group with `composer.SuppressLint` before storing the object. The parameter type's name is unclear, but its use is plain: it is a function from one argument to one result. Kotlin already has a type for that in `kotlin.jvm.functions.Function1`. Using the standard type lets Kotlin lambdas pass in directly and makes the intent readable.

I will change only the parameter type to `Function1`, with the same `? super IconCompat, ? extends startActivity` wildcards, and add the import. The bodies stay as they are, including the group keys and the non-null check. I will not add adapters or overloads that keep the old type. Two parallel signatures would make overload resolution ambiguous for lambda arguments and keep the confusing name in use.

The change has to be made everywhere at once. Other places use the same type: `ObserverEffect` implements it and declares its `callback` field with it, the `AdjustEvent` tab and quality callbacks and the handler casts use it, and so do `FilterableManifest`, `isPostponed`, `FactoryBuilder`, `onStartLoading`, and a cast in `replaceLut`. All of them need to move to `Function1` so that the types still match. The remaining references to `onCameraSurfacesReleased` probably need a project-wide search. A test should check that each overload still accepts a lambda and runs it once for a given key. It should also check that a later pass with the same key keeps the earlier instance and ignores the new lambda.